When an EscherMetafileBlipRecord writes its metafile data, the source input stream is never closed, even when reading fails partway through, so file handles leak. The record's stored data size is also wrong: it keeps an earlier value rather than the number of bytes actually written. Both should be fixed so repeated exports don't leak handles and the size matches the output.

The write path reads the metafile from localInputStream and, if more than 22 bytes are available, skips the 22-byte placeable header. It then copies the rest in 1024-byte chunks through a DeflaterOutputStream into a ByteArrayOutputStream, and writes the compressed bytes to paramOLEOutputStream2. The deflater is finished and closed, but the input stream is never closed on any path. I'll wrap the whole read/compress block in a try/finally that closes localInputStream. That way an exception during read or write doesn't leak the stream either. Closing it right after the read loop, without a finally, would only cover the success path.

The second problem: after writing, i5 holds the real number of bytes emitted, the current position minus m. Yet _dataSize is set from n, which probably holds a size from before compression. I'll assign i5 instead, so _dataSize matches what is on disk. A test should write a record, check that _dataSize equals the bytes written, and check that the input stream is closed after a normal write and after a forced read failure.